The single-choice filter pane only lets each option be named by a string resource ID. That blocks labels built at runtime, such as formatted or dynamic text. Callers should be able to give each option its label text directly, while the current filter panes look and behave as they do now.

Right now `FilterChoices` takes `itemContent: (T) -> Int` and resolves the result itself with `stringResource` for each row. That forces every caller to map items to a resource ID. Any label that is not a plain resource, for example a formatted or computed string, cannot pass through. My plan is to have `itemContent` return the label `String` directly and mark it `@Composable`. Callers can then still call `stringResource` inside the lambda, or build text however they need. I prefer this to adding a second overload or a separate string parameter, because one lambda shape keeps the API small. It also puts resolution at the call site, where the caller knows what the label is.

Every existing caller in the search filter sheet needs updating. For the content type, duration, upload date, watch state and sort panes, that means wrapping the existing `label(it)` or `when` mapping in `stringResource`. Other call sites may exist and still need a look. Because callers now call `stringResource` inside the lambda, it has to be composable. A test should check that each row shows the resolved text, that only the current item carries the check icon, and that tapping a row calls `onSelect` with that item.